Java callers cannot launch LoadProvincesAction as a coroutine body. A launcher expects a suspend block that takes a CoroutineScope and is built with a trailing continuation argument, and this action offers neither. It should become launchable from Java the same way as the other address and product loaders, while Kotlin callers keep calling it with no arguments.

Today LoadProvincesAction is a plain class holding the ChatViewModel. Its only entry point is the no-argument suspend invoke operator, which sets StateReducer(12) and then branches on sessionStore.loadCachedItems(). Java code hands a launcher a function of CoroutineScope plus continuation, built through a constructor that also takes the continuation, so this class cannot be passed in. I could write a separate wrapper class, as LoadCitiesCoroutine does for LoadCitiesAction. Since the action is already a class, though, I follow LoadDistrictsAction instead. It implements suspend (CoroutineScope) -> Unit itself, delegates invoke(scope) to the existing invoke(), and adds a secondary constructor that takes and ignores a nullable Continuation.

The scope argument goes unused, and the ignored continuation is fine because the launcher supplies its own. The existing operator must stay, because Kotlin callers still use it. A test should check two things. Building the action with a null continuation and invoking it with a scope should give the same state sequence as the plain call, starting with StateReducer(12). That state sequence should also stay unchanged for existing callers.